Today one callback cannot listen for more than one threat type. If I register a callback for one threat type and then register the same callback for a second type, the second registration is silently dropped, so that callback never hears about the second type. I want to register one callback for several threat types and have each registration take effect. Registering the same callback for the same type twice should still be a no-op, so events are not delivered twice.

Each registration entry point in ZDetectionInternal guards against duplicates with isCallbackRegistered. That method walks threatFilters and returns true as soon as any filter holds the same callback by identity (==), whatever that filter's threat type is. So the type-specific registration path, which adds ThreatFilter.forType(threatCallback, threatType), is blocked if the callback already sits in any filter. That is the cause: the duplicate check is coarser than the thing being registered.

I'll add the threat type to the check: a callback counts as already registered only if a filter has the same callback and the same threatType. The type-specific path passes its threatType. The general and severity paths pass null, because their filters probably carry no threat type. I could drop the duplicate guard for typed registrations, but then repeated calls with the same type would stack filters and deliver events twice. I could also key on the whole ThreatFilter with equals, but the existing comment says registration uses identity, so I keep identity and only narrow the match. Severity registrations still key on null, so the same callback with a second severity is still refused as before. That is out of scope here.

One edge case needs a look. A callback registered generally and then for a specific type now gets two filters, and it may receive a threat of that type twice. I also need to check that stopDetection, which removes by equals, still removes every filter for a callback that now holds several. Tests should pin down three things: one callback registered for two types is notified for both; the same callback and type registered twice yields a single filter; and stopping detection clears all of that callback's filters.